Two user pages misbehave. When the withdrawal records call answers with success but no list, the records page should show the "获取数据失败" toast and leave the list empty rather than fail. The withdrawal explanation page (tixian) must show its whole text: its "（0%），到账时间" passage is currently lost on a real device. This matters because users see broken or missing information.

The text pages (xieyi, yinsi, kefu, tixian) hand the server's HTML to the WebView with loadData. A real WebView treats that string as data-URI content, so a "%" starts an escape and a "#" starts a fragment, and the page is cut there. The tixian text contains "（0%），到账时间", so everything from that point is probably lost. Escaping the HTML first would also work, but passing it through loadDataWithBaseURL shows it as it is and leaves the server's content alone. So YinsiActivity, or wherever these pages load, should switch calls. The test then has to read getLastLoadDataWithBaseURL, because the shadow records the two calls separately. For tixian it should also check that the text after the percent sign is present, and keep the existing check that the title bar shows the subtitle once.

For RecordActivity, a reply of {"success":true} without a list probably reaches the adapter code with a null and either crashes or shows nothing. That reply should count as a failure: show "获取数据失败" and set no adapter. The new test pins both the toast and a null adapter on list_view. The other tests cover similar unparseable replies on the user, game, dictionary and login paths, so the same rule should hold across those callers.